Search_Activity has a few spots of needless verbosity. A temporary variable exists only to be added to userList, another exists only to be returned as the formatted date, and the failure toast concatenates an empty string with e.toString(). Tidy these up without changing behaviour, matching the cleanup being done in the sibling fragments.

Today the Firebase listener in Search_Activity loops over the children of dataSnapshot. For each one it deserialises into a local User_Details and then adds that local to userList. The date helper formats the current time with a "dd/MM/yyyy" SimpleDateFormat, stores the result in a local String and returns it. The onFailure handler builds its toast text as an empty string plus e.toString(). None of these locals or the concatenation do any work. I can inline each one and the behaviour stays the same. A null from getValue is still added to the list as before, and the try/catch around the date formatting still returns an empty string on failure.

I am keeping the edits narrow on purpose. I am not switching to a different date API or changing how the list is filled, because that would mix refactoring with behaviour changes. RejectedFragment gets the same treatment for consistency. There is no new behaviour to test. A quick check that search results still populate and that the date string keeps its format is enough.